In the SimpleInterest fragment, the time-from-interest branch keeps its months value and result string in variables called `c` and `strC`. Those names say nothing about what they hold. Rename them so the branch reads clearly, and leave the calculation and the displayed text exactly as they are.

When interest, rate and principal are given, this branch computes `timeInYear` as i / (rate*p). It multiplies the unrounded years by 12 into `c`, then rounds both values. It builds `strC` as years plus "yrs or " plus months plus " months", shows that under "Calculated time", and adds the years to history. The names `c` and `strC` give no hint of their meaning, and the comments already talk about months. So I rename them to `months` and `strTime`, which match the comments and the text they feed.

This is purely a rename, and both variables are local to this else block. The order of operations stays the same: months still come from the unrounded years before `timeInYear` is rounded. Nothing outside the block refers to these names, so nothing else needs changing. A test should pin down that I = 150, R = 5 and P = 1000 still show "3.0yrs or 36.0 months", assuming `round` returns a double as it appears to.